The GPS startup check in BookMe uses bare magic numbers: API level 23 and a permission result of 0. Readers have to lean on a comment to know what these mean. It should read with the platform's named values, matching the CALL_PHONE check used for dialling. Behaviour must not change.

CheckStartGPS decides whether to request ACCESS_FINE_LOCATION at runtime. It compares Build.VERSION.SDK_INT against the literal 23, and checkSelfPermission's result against the literal 0. A comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. Nothing is broken. Both literals equal the framework constants: Marshmallow is Build.VERSION_CODES.M, which is 23, and PERMISSION_GRANTED is 0. The point is readability, and keeping this check in step with the dialling permission check, which I'm moving to the same form.

I'll swap in Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. That makes the "0 is" comment pointless, so it goes. The comment about pre-23 install-time grants stays, since it still explains the branch. The comparisons stay >= and !=, so below M the check is skipped as before, and any non-granted result still triggers requestPermissions. PackageManager may need an import in this file, so I should check. A test should confirm that the request happens only on M and later, and only when the permission is denied.